The flag predicate that checks whether every resolved value of a flag equals an expected value depends on an opaque predicate type named kuy, with a method named a, and on an external Predicates class. It should use the project's own readable Predicate and Predicates types, as the other filters do.

AllEqualFlagPredicate gathers every value of the flag from flagStore.getAllValues, one per account or a single application value. It then picks an IS_NULL predicate when expected is null and otherwise some equality predicate. It loops through the iterator and returns false as soon as the predicate rejects an element. It returns true once the iterator is exhausted, so an empty iterable also gives true. The logic is fine. What is wrong is the vocabulary: the local variable is typed as kuy and is called through a(). That ties the class to an unclear interface while the filters around it move to Predicate.apply. The import of Predicates also points at an external library instead of the package's own Predicates.

I'll keep the control flow exactly as it is and only retype the variable as Predicate, call apply, and import unnamed.Predicates. The sibling ContainsFlagPredicate and the filter classes are being moved to the same names, so these changes have to land together or compilation breaks. I still need to check that the package's Predicates offers ObjectPredicate.IS_NULL and whatever equality predicate the non-null branch builds. A test should pin down the behaviour for four cases: all elements equal, one mismatch, a null expected value with null elements, and an empty iterable.